Two things on watch-backed screens are wrong. On the heart rate page of the health history screen, the "last measure" field does not show the most recent heart rate reading. It shows another number from the newest item instead. On the glucose input screen, the value field starts out not matching the ruler's preset of 5.0. A user who confirms without scrolling therefore does not get the reading the ruler shows. Both screens should show and store the value the user actually sees.

In the heart rate fragment, the list of history items is reversed so the newest comes first. `lastMeasureTv` is then filled with `String.valueOf(historyItemBeans.get(0).getCount())`, and the list is re-sorted for the adapter. `getCount` is not the reading itself. The bean's `getValueStr()` is what the list rows probably display, so using it for the last-measure field keeps the two in agreement. On the glucose screen, `rulerView.setValue(index, ...)` positions the ruler at "5.0", but `gluDataTv` is only written from the scroll listener. Until the user scrolls, the text view holds whatever the layout gave it. Confirm probably parses that text, which is why the current local test has to write "6.4" into the view by hand before clicking.

The fix for glucose is to set `gluDataTv` from `rulerValue.get(index)` right after positioning the ruler. The field and the ruler then agree from the start. The alternative is to make confirm read from the ruler instead of the text view. That would leave the screen showing a stale value, and it changes the save path, which the scroll listener already keeps in sync.

The local test should stop faking the input. It should assert that the field shows "5.0" before confirming, and that the stored `BloodGlucoseDataBean` has 5.0 and status 0. For heart rate, the existing local-data test should also check that `history_hr_last_measure_tv` reads "80", the newest fixture value. That pins the field to the reading and not the count. I will also update the file's header comment to say that the glucose input stores the reading its ruler shows.